In SeriesUiState, the default for an absent seasons or episodes list is the opaque `s8.q_2.h` instead of the standard Kotlin empty list. The playback DTOs and their serializers are moving to the standard empty list. SeriesUiState should match them so that defaults read clearly and agree everywhere.

SeriesUiState's mask-taking constructor fills in defaults when a bit is set. Bit 1 gives an empty description, bit 4 a null selectedSeason and bit 16 a false isLoading. Bits 2 and 8 replace seasons and episodes with `s8.q_2.h`. The name of that value is unclear, so the constructor comment has to explain it by referring back to it. The playback DTOs (SeriesDetailDto, EpisodesResponseDto, PlaybackResponseDto) and their serializers are switching their absent-list defaults to `CollectionsKt.emptyList()`. They are also switching their lazy serializer arrays to `kotlin.Lazy`. Leaving this UI state on the old value would keep two spellings of "empty list" in use.

I will import `kotlin.collections.CollectionsKt` and use `emptyList()` in both list positions. I will also reword the comment to say "the empty list". Everything else in the delegating call stays the same. The serializers compare against the default with `Intrinsics.areEqual`, which is a value comparison, so empty lists should match whatever their identity. A test should check that mask 10 produces empty seasons and episodes. It should also check that mask 5 leaves both lists as given. Any remaining uses of `s8.q_2.h` elsewhere still need a look.